Every Robolectric test class has to repeat the same annotation to run under a plain android.app.Application instead of the module's real application class. If a new test forgets it, it gets the app's real application setup. The plain application should be the default everywhere.

Right now each Robolectric test, such as LiveRoomJobTest and the board, courseware, mark, web and dialog tests, carries @Config(application = Application::class) so that Robolectric does not start the module's own Application subclass. The annotation is copied across many classes in several modules. A test that leaves it out probably still runs, but it runs against the real application and whatever that class sets up at startup. That setup is easy to miss and hard to diagnose.

I want the plain Application to be the project-wide Robolectric default, probably through shared Robolectric configuration. Then I can delete the annotation and its now-unused Config and Application imports from every test. I need to confirm that this default reaches every module with Robolectric tests before I strip the annotations. Otherwise some tests would silently switch to their real application. Other annotations stay as they are, such as @GraphicsMode(NATIVE) on BoardJobTest, MarkJobTest and CoursewarePipelineJobTest, and the Activity import in BoardJobTest and WebServiceTest. A test that really needs a custom application can still declare its own @Config. A useful check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test, and that the existing suites behave the same.